The copy-to-clipboard action reads the text field's contents through the older value-based text field API (`state.getValue().text`). The field now holds a Compose `TextFieldState`, so the action should read the text straight from it. Copying should keep delivering the same characters, either as a `char[]` or as a String.

Today `ClipboardCopyAction` gets the field text with `state.getValue().text.toString()` in both of its branches. One branch turns it into a `char[]` with `toCharArray` and hands that to `sink`. The default branch hands the String to `sink`. That access path only fits a value-holder state. With the field moved to `androidx.compose.foundation.text.input.TextFieldState`, the current text comes from `getText()`, which returns a CharSequence. So I import `TextFieldState` and change both branches to `state.getText().toString()`. Everything else stays as it is: the char-array copy is still a fresh array, as the comment says, and both branches still return `unit`.

I don't keep a value wrapper or an adapter, because reading the state directly is simpler and matches how the other screens are moving. Those screens now pass `RowScope` and `RowScopeInstance` where they used to pass a sink type. How `state` is declared and set up in this class still needs a check so that the calls resolve. A test should copy text that has been edited and confirm that both branches deliver exactly that text.